The map wrapper sends broken JavaScript to the WebView. Label text or info-window content with a quote or line break ends the string early. setLabel passes the language code unquoted. Resource colours reach CSS with alpha in front, so colours come out wrong. Missing manifest metadata crashes with a null pointer instead of the clear "ApiKey Not Found" error.

Several paths build JavaScript by pasting text into single-quoted literals. Title's font and text and InfoWindow's content go in unescaped, so a name like "Ali's" ends the literal. setLabel emits map.setLabel(fa), which JavaScript reads as an identifier, not the string 'fa'. resourceColorToString uses Integer.toHexString, which gives AARRGGBB. CSS reads eight digits as RRGGBBAA, and a low alpha also loses its leading zeros. The constructor reads ai.metaData with no null check, so when metadata is missing it fails before the apiKey check.

I'll add one static escapeJS helper on GooyaMap that Title and InfoWindow can share. It escapes backslash first, then the single quote, \n and \r. String.valueOf makes a null value print as "null" rather than crash. Colours get a fixed-width format: RGB first, alpha last, so PColor comes out as '#1e88e5ff'. Tests should check map.setLabel('fa'), that colour string, and text: 'Ali\'s'.